The generated autowiring helper for CollectionVideoFaceListFragment calls into the router library through unclear names: an opaque class for the parser list and debug switch, an opaque item type, and an opaque parse method. That makes the helper hard to read and review, and it probably no longer matches what the router library exposes. The helper should go through the library's ordinary public entry points, so it builds against the current router and is easy to follow. How mStoreType gets filled, including the "storeType" key, must not change.

Today the helper checks that the object is a CollectionVideoFaceListFragment, then walks every provider returned by FHTexvtZOXtkEfgKjoGE_2.JOG7HuukZEMuH27GO25i(). For each provider it runs two lookups for mStoreType, both typed as "kotlin.String". The first has an empty key and an empty description. The second uses the key "storeType" with "No desc.". Each lookup builds a giuGkxOZjZuv77fZZgxX_2 descriptor and calls HhFtOJtkvTuftOk2uhuk on the provider. A non-null result is cast to String? and assigned. Any exception is caught, and its stack trace prints only when FHTexvtZOXtkEfgKjoGE_2.uxEFgxiTrKOOruifMOok() is true. The logic is sound. The problem is only that these calls go through names nobody can read, which probably do not match the router's public API.

I want to point each call at the readable API: TheRouter.parserList for the providers, AutowiredItem for the descriptor, parse on each provider, and TheRouter.isDebug to gate printing. I am not going to restructure anything. I will keep the plain for loop here rather than switch to the forEach style the sibling helpers use, and I will leave the argument lists exactly as they are. Each lookup keeps its own try, so a failure in the first does not skip the "storeType" lookup. A null leaves the field untouched. A non-String value throws on the cast and is swallowed. Because the keyed lookup runs second, its non-null result still wins within one provider, and a later provider's non-null result still overwrites an earlier one.

The sibling Autowired helpers for ReloadingPictureMakeSuccessActivity, CollectedInfoListDetailsActivity, DiversionADActivity and probably others need the same renaming. Some of their comments mention uxEFgxiTrKOOruifMOok() and should be checked. A test should pin down four things. A parser answering the "storeType" key sets mStoreType. When both lookups return values, the keyed one wins. A throwing or wrongly typed parser leaves the field unchanged. Stack traces print only when debug is on.